While a recording runs, the accelerometer samples and GPS points are tagged with whatever route id is current in the database at the moment each reading arrives. If a new route is added before the services stop, late readings land in the wrong route. Every reading a service records should belong to the route that was current when that service started.

Right now onSensorChanged in AccelerometerService calls RouteLab.get(this).getRouteId() for every event and stamps that into AccelerometerInfo.setRoute. GPSService's onLocationChanged does the same when it passes routeLab.getRouteId() to addRoutePoint. The id is read again on every callback. So if MainFragment adds another route while either service is still receiving updates, samples that belong to the old recording get filed under the new route. Separately, a database lookup on every sensor event is wasteful at sensor rates.

I'll read the id once in onCreate and keep it in a field: a String in the accelerometer service, because setRoute takes a string, and an int in GPSService for addRoutePoint. I'm not resolving it in onStartCommand because onCreate runs once per service instance, and that matches "the route added before starting this service." This relies on MainFragment adding the route before it starts the services, which is probably true but is worth confirming. A test should start the service, add a second route, then deliver sensor or location events and check they carry the first route's id.